When a loop is saved to a WAV file, each pass recreates the file, but the byte count carries over from the previous pass. The file's size or header length can then be wrong. Each pass should count only its own bytes. Also, the end-of-stream request sometimes arms the end marker before the frame position it needs is set, so playback can stop at the wrong point.

In Player, the method that opens the save file deletes any old file and opens a fresh BufferedOutputStream. It writes a header with data length 0 and clears mStreamClosed, but it leaves mBytesCount alone. Because the file is recreated for each looped pass, the count keeps growing across passes and no longer matches what is in the new file. I reset mBytesCount to zero there, next to the header write, since that is where a new file begins. Resetting it anywhere else could miss a pass. Recorder gets the same reset when recording starts.

In the end-of-stream branch, mEndRequest is set before mFrameCountAtEndStream. The marker-1 callback reads mFrameCountAtEndStream once it sees the request, so it can read a stale value. I assign the frame count first and then set the flag. Whether this also needs volatile or a lock still needs a look. A test should loop-save twice and check that the second file's size matches one pass. Another should request the end before sound starts and check that the marker lands on the current frame count.